The comments list adapter refers to its base classes and runtime helpers by short, unclear names: a null-check helper called through a class named j_2, a base class RecyclerView.g_2, and holder methods c, b and j. These names do not match the public API of the Android support RecyclerView or the Kotlin runtime. As a result the adapter does not build against those libraries, and RecyclerView cannot call its bind, create and count methods. The adapter should use the standard names. Comments should then bind and show again, and item clicks should report the right position.

The adapter keeps a static list of HistorialObj and a static click listener. It declares itself a subclass of RecyclerView.g_2, and its holder extends RecyclerView.d0. It checks parameters and findViewById results through j_2.b and j_2.a, which are imported together with g_2 from a package named i.u.d. Its overrides are called c, b (which returns the list size) and b(ViewGroup, int) (which inflates R.layout.comments_row). The click handler calls this.j() to get a position. None of these names exist in the support library or the Kotlin runtime, so the class cannot resolve its supertypes. Even if it could, the framework would never call these methods.

The behaviour is right in every case: each method already does what its framework counterpart should. Only the names are wrong. So the fix is a one-to-one mapping. RecyclerView.Adapter and RecyclerView.ViewHolder become the supertypes, and c, b and b(parent, viewType) become onBindViewHolder, getItemCount and onCreateViewHolder. The companion's marker parameter becomes DefaultConstructorMarker, and j() becomes getAdapterPosition(). The checks split by use: j_2.b guards incoming parameters, so it maps to Intrinsics.checkParameterIsNotNull, and j_2.a guards returned values such as findViewById and format.parse, so it maps to Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are so any failure still names the same expression.

I could instead add small local classes under i.u.d that forward to the real helpers. That would compile the helper calls, but it would not fix the supertypes or the override names. It would also leave a second, unclear vocabulary in the project. I could also drop the Intrinsics checks completely, since this is plain Java. I would rather keep the null checks and their messages unchanged, so that renaming stays the only change.

The bind logic stays as it is. It still skips null entries, sets the description, formats the date through parseDate and formatDate, and fills the status. parseDate still uses the same SimpleDateFormat pattern and still rethrows ParseException through sneakyThrow. The holder still looks up card_view, desc_txt, date_text and status_text. The onClick guard still checks getClickListener() twice before it forwards the view and position. Because every @Override must now match a real supertype method, the compiler checks the mapping for me. A wrong guess fails the build instead of leaving a dead method.

The same short names appear in sibling classes that probably share the same cause, so they need the same treatment in the same pass. GarantyAdapter uses the same adapter, holder and Intrinsics names. ShowPDFFragment extends android.support.v4.app.j_2 and catches an exception type p, which should become Fragment and UninitializedPropertyAccessException. CommentsDialogFragment extends i_2 and overrides J0 and a, which should become DialogFragment, onDestroyView and onCreateView. Other files probably use more of these names, and I still need to search the project for any remaining references to i.u.d or to single-letter support-library members.

For tests, the first check is that the project compiles with every @Override resolving. A small instrumented or Robolectric test should give the adapter a list of HistorialObj and check that getItemCount equals the list size. It should check that onCreateViewHolder inflates a holder whose text views are present, and that onBindViewHolder puts the description and formatted date into the right views. A click test should register an ItemClickListener and check that it receives the holder's adapter position. A parseDate test should check that a timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSS format parses, and that a malformed string still throws.